When the read-haplotype VCF import covers several chromosomes, only the last chromosome's zip receives a Samples entry. Every earlier zip (for example X.zip when Y follows) has genotype lines but no sample list, so downstream selection cannot tie lines to samples. Every chromosome's zip should carry the same Samples list. A failed run should also end with a nonzero exit status, so scripts can detect it.

Today the loop over VCF lines calls writeName() as soon as column 0 names a new chromosome. That finishes the previous zip, and the next one is opened. The Samples entry is written only after the loop ends, so it goes into the last chromosome's zip alone. The existing test even asserts that X.zip has no Samples entry. I want the previous zip to receive the same Samples entry right before writeName() is called. That entry lists sampleID from index 9 in steps of 2, one ID per line, in the order the genotype lines use. I'll write it through the existing osw/outS pair and flush and close the entry exactly as the end-of-file block does. Moving all of it into writeName() is another option, but that method probably serves other callers, so I'll keep the change inside the chromosome switch.

I also want to close br once the run finishes. In main, the catch block only prints the stack trace, so a crash still exits with status 0. I'll add System.exit(1) there. The companion classes are getting the same treatment. The test should assert that X.zip and Y.zip both list H1 and H3 as Samples. It should also confirm that the genotype entries such as chrX_100 stay unchanged.